In DeviceDataConverter's message-to-response branch, results from toResponseMap and scheduleToMap are stored in throwaway locals (r3, r4) and then copied into response. This is noise that makes the dispatch harder to read. Simplify it so each result goes straight into response, with behavior unchanged.

Right now, any message that is neither a ScheduleTimer nor a DaySchedule goes through toResponseMap. A DaySchedule is cast and passed to scheduleToMap. In both paths the Result is first put in a temporary named r3 or r4. The next line copies it into response, then the code breaks out. Nothing else reads those temporaries, so they only add indirection and unclear names.

I'll assign each call's return value directly to response and keep the break statements, the instanceof checks and the DaySchedule cast exactly as they are. Evaluation order and the value stored stay the same, so there's no edge case to worry about. The ScheduleTimer branch in the else stays as is. No other code depends on those locals. Existing tests over the conversion of DaySchedule and generic messages should still pass untouched, and no new test is needed.